The booking response deserializers read every field through the composite decoder's nullable element read, then cast the result by hand to the field's type: PayloadDto, Integer, String, RevisionDto or List. Each cast restates a type the field already declares. The casts clutter every case, and a wrong one would only fail at runtime. The booking availability response deserializer, and its sibling response serializers, should assign each decoded value straight to its field with the type checked when the code compiles. Decoding behaviour, the seen-field mask and the handling of repeated keys must not change.

In BookingAvailabilityResponseDtoSerializer's deserialize loop, each case from 0 to 8 calls compositeDecoder.D with the descriptor, the element index, a serializer and the current field value. It casts the return value to the field's type, assigns it, and ORs one bit into seenMask. The bits run 1, 2, 4 and so on up to 256. The serializers are PayloadDtoSerializer.INSTANCE, IntSerializer.INSTANCE, StringSerializer.INSTANCE, RevisionDtoSerializer.INSTANCE, and serializers[8] for params. The casts are needed only because the read hands back an untyped value. The element type is already fixed by the serializer passed in, and the cast repeats it in a place the compiler cannot check against that serializer.

The fix I want is to drop the cast at every call site, so the assignment relies on the decode method returning the serializer's element type. That probably requires D, and decodeNullableSerializableElement where that name is used, to carry a type parameter tied to the serializer argument. That signature change still needs checking before these call sites will compile. I could instead keep the casts and make them safer, for example by checking types at runtime. That adds more code to the same place without tying the field to its serializer. Removing the casts does both things at once.

The case I am least sure of is params. It goes through serializers[8] rather than a typed INSTANCE, so the inferred result depends on how that array is declared. If its elements are raw or wildcard-typed, the result may not assign to List without a warning or an error. I need to look at that declaration. The same pattern appears in SubmitBookingResponseDtoSerializer with childSerializers[8]. The repeated-key behaviour stays as it is: the current value is still passed as the last argument, and setting the same bit again leaves the mask unchanged. The comment describing this remains accurate. GetBookingResponseDtoSerializer, BookingRulesResponseDtoSerializer and SubmitBookingResponseDtoSerializer follow the same pattern and drop their casts the same way. Any other serializers that call these reads probably need the same treatment.

A test should decode a full response and check every field, including a non-empty params list and a null field. It should also decode a response with some fields missing and confirm that the seen mask, and whatever depends on it, behaves as before. Finally, it should feed a repeated key and check that the later value wins.